The Solutions interface says solutions are keyed by version, and its String parameters are named version. Callers actually pass and key by the solution name. The Javadoc and parameter names should say "solution name" so that implementers and callers don't store or look up entries under the wrong key.

Today the Solutions interface documents itself as "solutions of a cluster keyed by version". The String argument of inApplication, set and delete is named version. The keys of the map returned by list are not described beyond that class comment. The intended key is the solution name, so the names and the comment point readers at the wrong identifier. That is an easy way to end up with a set under one key and a delete under another. I am only renaming the parameter to solutionName in the three methods and rewording the class Javadoc. The method signatures keep the same types, so binary and source compatibility are unaffected. The list(OpId, ID clusterId) signature stays as it is.

Several sibling interfaces need the same kind of correction to their parameter names and docs. Implementations of Solutions probably still use version internally and need a look so that local names match. No behaviour changes, so there is nothing new for a test to check beyond the existing suite still compiling and passing.